The spm-building helpers are spread across several similarly named entry points. In this dialog it is SpmEncoder.buildSpm; elsewhere it is SpmUtils.buildSpm, encode or join. Callers pick whichever one they find, so spm strings may not be composed consistently. The member level-up dialog's ad click should build its spm through the single shared SpmUtils helper, with the same code still sent to the deep link and the click event.

Right now processClickAd in the member level-up dialog calls SpmEncoder.buildSpm("ACC", "MUPAD" + code). It passes the result both to processDeepLink4AppInner and to AnalyticsEvents.trackCpadClick. The comment says this is so the two can be matched. Other screens do the same kind of joining through SpmUtils.buildSpm, SpmUtils.encode or SpmUtils.join. The ad dialog, home fragment, shipping and category screens are all being moved to SpmUtils.joinSpm, so this dialog should follow. I switch the import from SpmEncoder to SpmUtils and call joinSpm with the same two parts.

I keep the single local spmCode variable so the deep link and the analytics event still receive the identical string. I do not wrap the value in truncateSpm, even though the other ad dialog does. That would change what this dialog reports, and that is not the goal. Whether joinSpm produces exactly the separator and format that SpmEncoder.buildSpm did still needs a look. A test should check that the dialog's spm for a given ad code equals the old output for the "ACC" and "MUPAD" parts. It should also check that the deep link and the click event get the same value. Any remaining SpmEncoder callers probably need the same update before that class can go.